Persistent caches don't persist today. Whatever cache type is configured, a Hazelcast-backed entity cache lives only in memory, so entries vanish when the member restarts. Persistent caches should keep their entities on disk under the factory's data directory. With eager loading, they should come back after a restart.

The factory builds a MapConfig for each cache, covering eviction and an optional near cache, but never gives it a map store. So CacheType.Persistent behaves exactly like InMemory. I want any cache type other than InMemory to get a map store that writes to an H2 MVStore file named after the cache inside the factory's directory. The initial load mode should be EAGER or LAZY according to isEagerLoading. A store class that the factory names through setClassName needs its own file, and a class name rather than an instance keeps each member creating its own store with the file path passed in as a property. That store class is PersistentMapStore.

To show persistence, I want a runnable example that keeps id=name arguments in such a cache and exercises lockAndGet and putAndUnlock. The example holds the Item entity, so this test drops its own nested Item in favour of EntityCacheExample.Item, along with the now-unused Id and Serializable imports. The new store test should pin down two behaviours. First, clear empties the map while the stored entity can still be loaded back, and removeAll deletes it. Second, an eager cache reports the same size after the member shuts down and a new one opens the same directory.